The login screen no longer builds against the shared helper classes. The logging, JSON parsing, mobile-number check and short-toast helpers it uses are now reached under different method names, and this activity still calls the old ones. The registration screen has the same problem with its JSON parsing. I want the login screen to compile again and to behave exactly as it does now: the same log output, the same parsing of the login response into the user object, and the same phone-number warnings while typing. This matters because login is the entry point, and nothing else can be tested until it builds.

In several callbacks the login activity calls the helper classes by their old entry points. The login and red-packet request callbacks log through `LogUtils.d`. The login success path turns the response string into a `UserLogins` with `JSONUtils.parseObject`. The phone field's text watcher checks the number with `RegexUtils.isMobile` and warns through `ToastUtils2.show`. These helpers have been given new method names, so each of these call sites has to follow: `LogUtils.log`, `JSONUtils.fromJson`, `RegexUtils.isMobileNumber` and `ToastUtils2.showShort`. The registration activity also needs its two `JSONUtils.parseObject` calls changed to `fromJson`, for the login info and for the image-code info.

I am choosing to rename each call site rather than keep deprecated aliases in the helpers. Aliases would leave two names for the same thing and would let the old calls slowly spread again. The edit here is mechanical, and the arguments stay exactly as they are. I am keeping the tags and messages unchanged, such as "======login" and the message-plus-code strings, so the logs still read the same. `ToastUtils.show(context, code)` is a separate class from `ToastUtils2`, and I am not changing it. I still need to confirm that it keeps that signature.

The logic around these calls must not move. At exactly 11 characters, the watcher still warns only when the text fails the mobile check. It also warns on every keystroke once the text is longer than 11. The red-packet success path still treats null, the literal "null" and an empty string as having no packets. The red-packet failure path still increments `redPacketIndex` before it toasts. I need to check that `showShort` uses the same duration the old `show` did, and that `isMobileNumber` accepts the same pattern as `isMobile`. If either differs, the user-visible warnings change even though the code only appears to be renamed. I also need to check that `fromJson` maps fields the same way as `parseObject`, especially `mId`, `token` and `attestation`, which are passed straight into `UserCache.save`.

A test should parse a sample login payload and assert that `mId`, `token` and `attestation` come out as before. It should also check that the mobile check rejects a malformed 11-digit string and accepts a valid one. Beyond that, building the whole project will show any other callers of the old names that still need updating.